In the shop news list, rows for articles without a thumbnail URL sometimes show another article's image or a spinning loader left over from a recycled row. Separately, a nearby-info cell placed at the end of the list can make binding read past the news data. Each row should show only its own content, and binding the trailing cell should not fail.

When binding a news row, the adapter subtracts an offset from position (2 in one branch) and indexes newsList with the result. It only touches the thumbnail and loadingProgress views when getThumbnailImgUrl() is non-empty. A recycled NewsHolder therefore keeps the previous article's image and possibly a visible progress indicator whenever the new article has no URL, which is what the current comment admits. Also, when the nearby-info cell sits last, the adjusted position can equal or exceed newsList.size(). A null newsList breaks things the same way.

I'll return early when newsList is null or the adjusted position is out of range. Then, at the start of binding, I'll always clear the thumbnail drawable and hide loadingProgress. The URL branch turns the progress back on itself. Resetting unconditionally is simpler than adding an else branch, and it gives every row a clean state. Whether an earlier async load can still land on a reused holder needs a separate look. A test should bind a holder for an article with a thumbnail, rebind it with an article that has none, and expect an empty image and a hidden loader. It should also bind the final, past-the-end position without a crash.